The date formatting helpers use a date-time type imported as org.d.a.c_2 and call an unclear method b(format). Nobody can tell what these calls do, and they probably do not match the Joda-Time API the project relies on. The helpers should use Joda-Time's standard DateTime API by its real names, and every formatted string and null result should stay exactly as it is today.

Today every date helper in DateFormatter builds a c_2, either from "now" or from a long, and formats it with b(pattern). The patterns are "yyyy/MM/dd hh:mm:ss" (the 12-hour fallback), "yyyy.MM.dd", and the competition-time strings read from resources. In each case c_2 plays the role of Joda's DateTime and b plays the role of DateTime.toString(String). So the fix is to import org.joda.time.DateTime, construct it the same way (no argument, or the timestamp), and call toString(pattern). I don't want to rewrite these helpers on top of SimpleDateFormat or Calendar, even though both are already imported. That would swap a name fix for a behaviour change, because time-zone defaults and pattern handling could differ. It also fits the wider cleanup, where other classes are moving to the real SmartRefreshLayout, OkHttp and Gson method names.

The guards stay as they are. A zero timestamp still returns null before any formatting happens. In the relative-time method, formatTime is still built from times while t is computed as now minus times times 1000. That mix of units is out of scope here and deserves its own look. A test should fix a known timestamp and check that formateDateStyleOne returns the expected "yyyy.MM.dd" text in a pinned time zone, and that it returns null for 0.